The J33 account test for editing the profile does not really cover changing the head picture. It skips the head-selection screen and hands UserInfoActivity a made-up result that points at a temp file holding three junk bytes. So the real flow is never run: open the selector, take a photo with the camera, crop it, and send the result back. A bug in that flow, or in how a real image file is handled, would get through. The test should drive the photo-and-crop path end to end with real picture files, then check that the head icon is uploaded and stored in the prefs.

Right now profileNicknameAndHead edits the nickname, then clicks updateHeadLayout. It does not follow where that leads. It writes the bytes 1, 2, 3 to a temp .jpg and feeds UserInfoActivity a RESULT_OK intent with a "headPath" extra, using shadowOf(info).receiveResult. That only tests what UserInfoActivity does with a path. SelectHeadActivity and the camera and crop steps are never touched, and the three-byte file is not a valid image. Anything that decodes or scales the picture on the way would behave differently from real use.

I want the test to take the intent that updateHeadLayout starts and build SelectHeadActivity from it with Robolectric.buildActivity(...).setup(). Then it should click btnTakePhoto and play the part of the camera. The camera intent carries MediaStore.EXTRA_OUTPUT as a Uri. The test writes a real JPEG to that path and returns RESULT_OK with no data, which is how a camera that was given an output Uri answers. The next started activity should be the crop, and I'll assert its action is "com.android.camera.action.CROP". That intent also carries an EXTRA_OUTPUT. The test writes a second picture there and returns RESULT_OK with an empty Intent. Last, the selector's result intent goes to UserInfoActivity against the original toSelect intent, so the result arrives exactly as it would in the app.

Some setup is needed for this to run. The selector probably checks the camera permission before it launches, so I grant Manifest.permission.CAMERA on the application shadow. The camera path of an app targeting SDK 23 asks the media provider to scan the output file, through a call on MediaStore.AUTHORITY. Robolectric has no provider there, so I register a small ContentProvider, Media, with Robolectric.setupContentProvider. Its call returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed as arg. Every other method is a no-op. This is the least I can fake and still let the code find its file again. I'd rather not stub the selector's own logic, because that would defeat the purpose.

To make the pictures I use ImageIO to write a 400 by 400 TYPE_INT_RGB BufferedImage as "jpg" to the Uri's path. The helper is one small static method, photo, used for both the camera and the crop output. Because the app may decode the bitmap, the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), so BitmapFactory really decodes instead of returning a placeholder. The java.nio.file.Files import goes away, and the imports for ImageIO, BufferedImage, the provider types, Uri, Bundle, Cursor, MediaStore and GraphicsMode come in.

Some edge cases need care. The camera result's data is null, so the selector must rely on the Uri it chose and not on the returned intent. The crop result is a non-null but empty Intent, so again the output Uri has to be the source. If either EXTRA_OUTPUT is missing, getParcelableExtra gives null and the photo helper fails right away, which is a clear signal. The selector's result intent comes from getResultIntent, so if the selector never calls setResult the test fails at the final wait rather than silently passing.

The assertions at the end stay as they are. The test waits until getUserHeadIcon contains "/files/head/1-" and checks that it starts with "http://127.0.0.1". That ties the real camera-and-crop path to the upload and to the prefs. The doc comment should say the picture is taken and cropped.